On the change-password screen, when the two new-password fields differ, a "passwords do not match" message appears, but the change request can still go to the server. Mismatched entries should be refused on the screen and never sent, so the user never ends up with a password they did not type twice.

In setupSubmitButton$lambda$2 the checks before the mismatch test only show a toast and fall through. The doc comment says as much: whether a request goes out depends solely on the six-character test further down. The mismatch branch shows password_not_match through showMessage and then also falls through. So if both new entries pass the length test but differ, the submission still proceeds and probably sends a change request. Rebuilding the whole chain into early exits or one validation result would be broader than needed, and the earlier checks may depend on falling through. I'll add a return right after the mismatch message and update the doc comment so it says a mismatch ends the submission.

A test should sign in, enter the current password plus "Yeni12" and "Yeni13", and tap tv_save. It should then wait for inc_loading to be GONE, assert that no request reached /api/Account/changepassword, and check that the latest toast is password_not_match.